The slider config screens (main fog, night fog, sky) each keep their own copy of the biome id, and each has its own lookup of the biome's settings and its own apply logic: sanitize, mark dirty, save on persist, instant-apply the biome, set the status. The copies are identical, so a fix in one can be missed in the others. I want this behaviour in one shared place, with no change in how the screens behave.

Right now NightFogScreen stores a final biomeId, has a private biome() that reads config.biomes, and overrides the abstract apply(persist). Its apply sanitizes the biome, calls markDirty, calls flushDirty when persist is set, calls AmbientFogClient.markInstantApply(biomeId), and sets the "applied" status. FogConfigScreen has the same apply word for word. SkyConfigScreen inlines the same steps as well, next to its sky, clouds and haze sanitizing. I will move biomeId, biome() and a concrete default apply into SliderConfigScreen, and take the biome id as a new constructor argument.

NightFogScreen then only passes biomeId to super and drops its field, its biome() helper, its apply override and the now-unused imports. Its slider lambdas keep calling biome(), which now resolves to the inherited protected method. FogConfigScreen computes its biome in the constructor, so currentBiomeId() must become static to be called inside the super(...) argument. That means it cannot read the instance config field, so it has to use AmbientFogClient.getConfig() instead. SkyConfigScreen still needs its own override: it sanitizes its sections, then calls super.apply, then marks sky or clouds for instant apply and replaces the status with the mode name.

A test should pin down that a slider change on the night screen still sanitizes and marks that biome for instant apply, and that the status names the biome. In the test helpers, the per-screen splitting loop duplicated in BiomeListScreenTest and PresetLibraryScreenTest moves into StandInConsole.